Image components in articles ignore the article theme's typography. Their caption and photo byline keep whatever styling the layout gives them, while the surrounding text (paragraphs, lists, fact boxes, bylines, timestamps) is being moved onto the theme's text styles. Publishers who theme an article expect image captions and bylines to follow their typography too, so images don't look out of place.

ImageRenderer takes an image loader, the article customisation and an action listener, but it does not override theme(). Whatever ArticleTheme the article is given never reaches it, so the caption and byline TextViews in ImageViewHolder keep the layout's default styling. Other renderers in the same module keep the theme in a nullable private field set from theme() and apply typography through applyTextStyle. I follow that pattern: store articleTheme, then style caption with the image-caption text style and byline with the image-byline style. ImageViewHolder probably has to stay an inner class to read the field. It already reaches imageLoader and articleCustomisation, so that looks fine, but it is worth a check.

I apply the styles in the holder's init block, not in bind(). An image's caption style does not depend on the bound item, so doing it once per holder is enough. TextRenderer is different: its style varies with item.textStyleName, so it has to reset and reapply in bind. Applying at creation assumes theme() runs before holders are inflated. A theme set later would not restyle holders that already exist, and I probably accept that as the other renderers do. With no theme, the null-safe calls leave the layout defaults untouched. A test should pin that a themed renderer's new holder gets the caption and byline styles, and that an unthemed one keeps its defaults without crashing.